The test that checks the "Me works" screen opens the "more" menu of a list row twice, once for the film list "Old favourites" and once for the video "Lantern scene recut". Each time it copies the same steps: find the row by its title, climb up to the list, tap the more button and take the latest dialog. This duplication makes the test long and easy to get out of step if the row layout or menu lookup changes. I want the test to read as a single clear step, "open the menu for this title", while still checking exactly the same things.

Right now, `myFilmListIsDeletedFromItsMenuAndMyVideoIsShown` twice calls `Screens.find` on the activity's decor view with a title. It then walks up the parents until the parent is a `ListView`, so that it holds the row view itself. It clicks `R.id.ymicl_user_more` in that row and reads `ShadowDialog.getLatestDialog()`. The second copy reuses the non-final `row` variable from the first. The loop reassigning `row` is why it cannot be final, and the reuse also leaves state from the first menu lying around in the test body. The two copies are the same apart from the title and the name of the dialog variable.

I'll pull this into a private static helper in the test class that takes the activity and the title and returns the `Dialog`. Both call sites then become one line assigned to a final local. The code already has shared helpers in `Screens` and `CommentActivityTest`, so I could put it there instead. But the `ymicl_user_more` id and the walk up to a `ListView` are specific to this screen's row layout. A helper inside this class keeps that knowledge local until another test needs it. The helper should keep the same behaviour: if no ancestor is a `ListView`, the loop still ends in a cast or null failure, as it does today. That is fine for a test, and I won't add extra guarding that would change what a failure looks like.

Nothing outside this file needs to change. The assertions stay as they are: `menu.isShowing()`, delete becoming enabled, and the video menu offering only delete and cancel. These still show that the helper returns the dialog that the tap actually opened, and not a stale one. If the second call returned the first menu, the text check on the video menu would catch it.